The crop-rectangle animation helpers in CachePrefix are typed against a `runtime.jvm.functions.RectCallback` interface and `runtime.Unit`. The rest of the project passes Kotlin lambdas to these helpers, and those are typed with Kotlin's standard function types. These helpers should accept a standard Kotlin one-argument function returning `Unit`, so Kotlin callers can hand their lambdas straight in. The goal is that the crop animation code compiles and links against the real Kotlin runtime types.

Right now `animateRect` takes a `RectCallback<? super RectF, Unit>`. `notifyRect` takes a raw `RectCallback` and calls `invoke(cropRectF)` on it. Both types come from a `runtime` package, and it is unclear what that package is. The call site only needs a single `invoke` with one argument, and `kotlin.jvm.functions.Function1` has exactly that shape. So I can swap in `Function1` and `kotlin.Unit` without changing the body. The generic bound `? super RectF` carries over unchanged. `notifyRect` keeps its raw type, so the `invoke` call should still compile as it does today. I could keep a local interface and adapt it at each call site. That would mean an adapter wherever a Kotlin lambda reaches this code, so using the standard type is simpler. The same swap is needed elsewhere. `EventLogger` uses a zero-argument callback, which becomes `Function0`. `ActivityStackManager` has unclearly named types that map to `Function0`, `DefaultConstructorMarker` and `Intrinsics`. Any other file importing from the `runtime` package probably needs the same treatment, and I still need to check for those.

Edge cases: the property-name strings passed to `ObjectAnimator.ofFloat` come from `ByteStringDecoder`, and I'm leaving them alone. Nothing about the animation timing or the corner logic changes. For tests, I'd pin down two things. First, `animateRect` accepts a Kotlin lambda. Second, on each animator update, `notifyRect` invokes that lambda with the same `CropRectF` instance.